The factory that builds `SessionManager` in the `app.di2` package only accepts a provider of the concrete `SessionClient` from `app.main.domain.session`. Session access is moving to the `SessionRepository` abstraction in `app.session`. The factory should accept any provider whose type is that repository or a subtype, so the DI graph can supply other implementations without this factory changing each time.

Today `RepositoryProvider` holds a `Provider<SessionClient>`, takes one in its constructor, and in `get()` pulls a `SessionClient` before fetching the `AuthTokenInterceptor` and building the `SessionManager`. That ties the factory to one concrete class in `app.main.domain.session`. What the factory needs is the `SessionRepository` contract. My plan is to type the field and constructor parameter as `Provider<? extends SessionRepository>` and to read the value into a `SessionRepository` local. A plain `Provider<SessionRepository>` would not accept an existing `Provider<SessionClient>` because Java generics are invariant; the wildcard accepts both. I will keep the local name `sessionClient` so the rest of `get()` stays the same. The comment about interceptor scoping is unrelated and stays as is.

This only compiles if `SessionManager`'s construction, probably through a module method on `AppModule`, takes a `SessionRepository` and not `SessionClient`. That signature, and whether `SessionClient` implements `SessionRepository`, still need checking. I also need to look at any `create` helpers or callers that spell out `Provider<SessionClient>`. A test should build the factory with a provider of a `SessionRepository` fake and confirm that `get()` returns a manager built from it.